The orthogonal edge router ignores the waypoints set on the edge layout descriptor. An edge that is supposed to pass through given intermediate points is routed straight from its source node to its target node, as if it had none. Users who place waypoints to steer an edge around a region, or to make it follow a chosen path, get no effect from them. The router should take each routed edge through its waypoints in order. The route must stay made of axis-parallel segments, and the existing behaviour must not change for edges without waypoints or for ends pinned at a label's fixed position.

Right now `routeEdge` runs one search per edge. It takes the source and target boxes, looks up the edge's request with `runEngine.findPathRequest(edge)`, which can return null, and uses either that request's first sub-request or a fresh `SearchState` built from `endArea` of the two end nodes. If the search finds a way, it builds the route through the cells between `sourceBox` and `targetBox`, pins any ends that `EdgeLabelPlacer` fixed, sets the route, marks the edge visited, and records the way so later searches can count crossings. None of this reads waypoints. The request only ever describes the hop from source to target, so the stage list has nothing to steer toward.

The fix is to build each routed edge's request with its waypoints already in place, so the request splits into legs. `IntermediatePointPenalty` already reads a request's path list, so I will have it add the intermediate points for the whole run right after the edges are sorted, before the stages are created. Then `routeEdge` can take `runEngine.getRequest(edge, state)`, which always returns a request and returns the same one on later calls, and walk `getSubRequests()`. Each leg is its own `SearchState` with a start area and a goal area, and I search it on its own. I will also add `IntermediatePointPenalty` to `createStages`, so that a waypoint passed too early costs something.

I could have kept one search and fed the waypoints to it only as a penalty, but that gives no guarantee that the route actually passes through them. Searching leg by leg does guarantee it, and it reuses the existing search almost unchanged. So I will move the body of the search into a `searchLeg` method that returns the last `Expansion`, or null. It takes its start and goal cells from the leg's own bounds instead of the node boxes, so the separate `endArea` fallback is no longer needed and can go. `routeThrough` then runs per leg, between that leg's start and goal boxes. Consecutive legs share the waypoint where they meet, so I drop the first point of every leg after the first to avoid a duplicate bend point.

Edge cases. If any leg finds no way, the edge keeps its old route: I return before `setRoute`, which matches the earlier rule that an edge with no way keeps its route. The fixed ends still come from the whole request's start and goal. Whether the first leg's start area matches a fixed start still needs a check in `Engine`. `pinEnds` applies once, to the joined route. I hold back `expandEdges` until the whole route is set and do it for every leg found, so the cells keep all the links of the edge's way for the crossing counts of later edges. Each leg still gets its `setResult` and its `onFinish` calls on the stages.

In `IntermediatePointPenalty`, the loop that adds waypoints filters with `!engine.isFixed(edge)`. I am not sure that matches the edges this run actually routes. Edges outside the run's scope could get requests and waypoints they never use. I will add `Engine.isRouted`, which reads the override map that marks the run's edges, and filter on that instead. The fixed map's exact meaning still deserves a look.

A test should set up two nodes side by side with one edge between them, give the descriptor a single waypoint well off the straight line, lay out the graph, and then check two things. Every segment must be axis-parallel, and some segment must hit a tiny rectangle around the waypoint. That shows the waypoint is honoured and the route stays orthogonal across the joins between legs.